The two soft-key slots on our screens are named backwards. The field called rightCommand holds the primary action (menu, select, OK, confirm, close), while fireCommand holds back, cancel or pause. The cancel-key handling even checks fireCommand for the cancel label. Anyone reading or writing screen code assigns the wrong one. I want each slot's name to match its role across every screen, with on-device behaviour unchanged.

In this screen the constructor puts menuState into rightCommand. When the player's own id matches GameMidlet.profile.kind it sets rightCommand to menuState and fireCommand to pauseState, and other paths set fireCommand to pauseState or clear rightCommand. Elsewhere the pattern is the same. MapScreen gives the select label to rightCommand and the back label to fireCommand. Menu's cancel handling looks at fireCommand's label for cancelLabel. So the primary or confirm item lives in a field named for the right key, and the back or cancel item lives in a field named for fire.

Adding a third field or a comment would leave the trap in place, so I want to swap the two names everywhere they are used, in one pass. It has to be exact. If one site is missed, that screen's keys come out reversed. In this class that covers the constructor, the pause path after opcode 86, the own-player branch and the branch that nulls the command after opcode 82. ProtocolHandler also sets screen.rightCommand from outside, so it changes too. GridMenu passes both commands to LevelSelectScreen2.drawOverlay by position, so I swap the argument order there to keep the same slots on screen. ItemListScreen has a local named fireCommand that shadows the field, and I'll drop it and assign the field directly. The code that draws the soft keys and sends key presses to them still needs a look, so that its meaning moves with the names.

To test, each screen should still run its primary action on the same physical key as before, and back, cancel or pause on the other key. The labels should stay in the same corners. The null cases (MapScreen.onEnter, Config when scale is nonzero) should also behave as before.